When I pick a new avatar in the "my profile" card and the crop step starts, the crop screen does not take over the screen. The card lives inside the page's scrolling column, so the cropper is laid out inline, cramped inside the card. That makes it hard or impossible to adjust the crop and reach 完成. The crop step should appear full-screen, and backing out of it should act as a cancel. After that, the picked avatar and the new nickname should save together as before.

Today MyProfileCard handles a non-null pendingRaw by calling CropImageScreen directly and then returning early. That keeps ModalBottomSheet from being composed, so the sheet and the cropper never show at the same time. The trouble is where that composition happens. The card sits inside the page's scrolling column, so CropImageScreen is measured as one more child of that column. It gets unbounded height and only the card's width, not the screen. A cropper that probably expects to fill the window ends up squeezed or stretched inside the list.

Other options are to move the crop state up to the page or to route it somewhere else. Both would mean threading pendingRaw and draftLocalAvatar out of a card that currently owns them. Wrapping the existing call in a Compose Dialog escapes the parent layout with almost no structural change. I set usePlatformDefaultWidth = false so the dialog is not clamped to the platform's default dialog width. The early return stays as it is: the sheet is still skipped while cropping, and clearing pendingRaw in onCancel or onDone brings the sheet back. The dialog's onDismissRequest also has to clear pendingRaw. Otherwise a back press or outside tap would close nothing, or leave stale state behind. Dismissing therefore matches cancel and does not touch draftLocalAvatar. I also update the file header comment to say that the crop runs in a full-screen dialog.

A test should walk the whole flow. It should open the 角色 page, tap the first 编辑, and type a nickname. Then it should tap the clickable sibling of 头像 and answer the picker. Next it should wait for 裁剪头像 and press 完成. After that it should wait for the sheet's 保存 to come back and tap it. Finally it should confirm through myProfile() that the nickname was stored and the avatar is non-blank.